The wscore utils model can only express a plain name/value pair as a SimpleProperty. There is no way to record what type the value has, or whether the user may edit it. I need a property that carries both of these. It must be created through the usual model factory so it can be built and persisted like the other utils objects.

Today UtilsFactoryImpl.create switches over SIMPLE_PROPERTY, RAW_CONTENT and REFERENCED_STRING. Any other classifier id falls through and throws IllegalArgumentException. So once the package registers a new EClass, the generic EMF creation path, used for example during deserialization, fails for it unless the factory knows the id.

The new class extends SimpleProperty and adds a type attribute and an editable attribute. The package registers it with classifier id 4, and the feature ids continue after SIMPLE_PROPERTY_FEATURE_COUNT. I add a case for EXTENDED_SIMPLE_PROPERTY in the switch and a createExtendedSimpleProperty method that returns the Impl. This matches the factory's existing generated style, so it is a new case and method rather than a special case in callers.

The UtilsFactory interface needs the matching declaration. The ExtendedSimplePropertyImpl class and its interface still have to exist. The order its attributes are created in must agree with the positions the package getters read.

A test should check three things. First, eINSTANCE.create on the new EClass returns an ExtendedSimpleProperty. Second, name, value, type and editable round-trip through UtilsCreationUtil. Third, the object is a SimpleProperty.